When a row is toggled open, the expand and collapse animations run the panel's height to the wrong target. The expanded content can end up clipped or mis-sized. The height animation should open to the full height the content needs, and collapse back from that same height, so expanding and collapsing look consistent.

Today ToggleClickListener sets heightAnimator's integer values from adapter.expandedHeight in both directions. Expanding goes from 0 to expandedHeight, and collapsing goes from expandedHeight back to 0. Each click plays them together with valueAnimator, which rotates the indicator between 0 and 90 or -90 degrees, in a fresh AnimatorSet on the adapter. The height target is probably the wrong measurement: expandedHeight does not reflect the largest height the expanded content actually needs, so the animation stops short or sizes the panel wrongly. I don't want to patch the number inside the listener. The adapter owns the measurement, so it should expose a proper maximum expand height, maxExpandHeight, and the listener should just read it.

Both branches must switch together. If expand and collapse used different heights, the collapse would start from a size the panel never reached and would visibly jump. The adapter side still needs a look: where maxExpandHeight is computed and kept up to date, and whether anything else still reads expandedHeight. A test should check that after an expand the animated height ends at maxExpandHeight, that the collapse starts from it and ends at 0, and that the state flag flips before the animation starts.